The crop dialog reports its outcome with the bare numbers 1 (a cropped file is ready) and 2 (cancel or failure). The upload activity has to know those numbers to decide whether to upload. Give the outcomes clear shared names so callers don't depend on unexplained literals.

Right now CropDialogFragment calls setResult(2) when the user cancels and when the crop-and-compress task is faulted. It calls setResult(1, croppedFile) when the task succeeds. The class comment documents 1 and 2. The listener in AbstractImageUploadActivity checks `1 == resultCode` before calling uploadPicture. The meaning of these codes lives only in comments on both sides, so if either side's numbers drift, uploads fail silently. I'll use the named RESULT_OK and RESULT_CANCELED codes from ResultDialogFragment. Putting them on the base class probably makes more sense than on CropDialogFragment, since other dialogs built on ResultDialogFragment can share them and callers compare against ResultDialogFragment.RESULT_OK.

I'll keep the behaviour exactly as it is. Cancel and any fault both report the cancelled code with no file, and only success carries the file. Before I rely on the constants, I still need to check that their values match the old 1 and 2, or at least that every listener uses the names. The class comment and the in-line comment in the fault branch need rewording to match. A test should confirm that cancel and a faulted task both deliver RESULT_CANCELED with no upload, and that success delivers RESULT_OK with the cropped file.